In the distribution chart fragment, the loop that fills the fund-type legend buttons holds the colour swatch child view in a local variable named `mView`. The `m` prefix reads like a member field and says nothing about what the view is for, which makes the legend code harder to follow. The local should have a name that says it is the colour indicator. Behaviour must stay exactly the same.

The loop walks the `containers` layouts. For each one it takes the first child as the percentage text, the second as the name text, and the third as a plain `View`, which it currently calls `mView`. Depending on which of `showEquity`, `showDebt` or `showFundOfFunds` is still set, the loop tags the button with a slot index, clears that flag, and sets the third child's background to the matching drawable: `fund_equity_button`, `fund_debt_button` or `fund_of_fund_button`. So that child is just the colour swatch. The `m` prefix is the convention for fields, so a reader may look for a field of that name, and nothing in the name ties it to its job.

I am renaming the local to `colorView`. That matches `textView` and `nameTextView` next to it and says what the view shows. The variable is local and only used inside this loop, so the three `setBackground` calls are the only other places that change. The logic and flags, the tag and index handling, the drawables and the text formatting all stay as they are. Since nothing outside this method can see the name, no other file needs to change. No new test is needed; any existing checks that the legend swatches show the right drawable for each visible type should still pass unchanged.